The terminal-count method on the component model hierarchy is named `getTerminalCount2`. The trailing "2" tells callers nothing, and a reader is left wondering whether some other terminal count exists that this one differs from. The name appears in the interface, the base model, gate, relay and composite models, and their callers. I want it renamed to the plain `getTerminalCount` everywhere, with no change in behaviour. Component implementations and call sites must all use the new name, so the API reads cleanly and new models override the obvious method.

Today the number of external terminals comes from `getTerminalCount2()`. It is overridden in several places. `BaseCircuitModel` returns 2, `RelayModel` returns 5, and `GateModel` returns `getOutputIndex() + 1`. `CompositeChipModel` and `CompositeModel` return `getTerminalIds().size()`. Much depends on it. The composite classes use it to compute `getInternalNodeCount` as `pinGroups.size()` minus the terminal count. They loop over each child's pins with it when building pin groups and checking `canConnect`. They offset internal-node port indices by it. They size the `terminals` array as terminal count plus internal nodes, and they start filling internal nodes at that index. The name itself is the only problem, because the "2" suffix has no meaning anyone can tell.

I am doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two overridable methods with the same meaning. A subclass could then override only one of them, and the counts would silently diverge. Several overrides are `final`, so a forwarding default would also clash with how the hierarchy is built. The cleanest result is one name, changed in the `ComponentModel` interface, in every override and at every call site together.

Because Java resolves overrides by name, any implementation I miss would fall back to the base default of 2 if it lacks `@Override`. If it has the annotation, it fails to compile. The failure to compile is the helpful case, so I should check that every override carries the annotation. Anything not caught by the compiler needs a text search across the project. That covers reflective or string-based references, and other languages in the build that override the method (`CompositeModel` uses `Intrinsics`, so Kotlin interop probably exists). I also need to update the comment in `initTerminals` that names the method, so documentation does not point at a name that no longer exists.

No behaviour should change, so existing tests are the main check once they are updated to the new name. A useful test pins down the known counts: 2 for the base model, 5 for a relay, and output index plus one for a gate. For a composite, it should confirm that the terminal count plus `getInternalNodeCount()` equals the length of the rebuilt `terminals` array.